The fragment that shows a web page for a chosen preset (imprint, terms and conditions, privacy, licenses) is hard to read and maintain. It reads its arguments, looks up strings and builds its view through single-letter calls whose meaning is unclear, and its host callbacks have names that do not match the hosting activity's API. The other fragments in the app are being moved to the same readable framework calls and callback names. This one should follow so the fragments build together against one base class, with the same pages loading as today.

Right now `initViews` reads the page key through `h.getString("BUNDLE_PARAM_1")` and resolves labels and URLs through `a(...)`. The view is created in an override called `c`, and the host is refreshed in `refreshControls` through `host.showLightIndicator`, `host.refreshHeader` and `host.refreshFooter`. `onResumeState` compares the key with the localized labels for imprint, tnc, privacy and licenses, and loads the matching URL, or the raw `licenses.html` for licenses. A key that matches none of them leaves the web view alone. None of these short names say what they do, and the base class and the host are being renamed together, so this fragment has to move with them or it stops compiling.

I'm replacing each opaque call with a readable name: `getArguments()` for the bundle, `getString(...)` for resources, and `createView` for the inflating override. The callbacks become `prepareHost` and `onDataChanged`, and the host calls become `activity.updateNextButton`, `activity.setupSettingsButton` and `activity.setupMenuButton`. `initViews` has to call `onDataChanged` so the page still loads on creation as well as on resume. The sibling fragments (`PresetListFragment`, `RgbModeFragment`) get the identical `prepareHost` body, so keeping this one the same keeps them consistent. I could add a local wrapper for the old names instead, but that would leave two vocabularies side by side, which is the thing I'm trying to remove.

The logic otherwise stays as it is. The light check still gates only the first host call, and the comparisons still use localized strings from the same resources that `PresetListFragment` puts into the list. That fragment writes the key under "BUNDLE_PARAM_1", so the name has to stay identical. The base class has to declare the renamed abstract methods, and the host activity has to expose the new button methods. Other callers of the old names still need a look. I also need to confirm that the new activity methods do the same work as the old host calls, which I think they probably do.

A test should start the fragment with each of the four labels in its arguments and check the URL that gets loaded. It should check that an unknown key loads nothing, and that the title shows the key. It should also check that the next-button update runs only when the light is on, while both setup calls always run.